On the BabyCam Pro alert settings page, the temperature bound boxes are not checked for malformed partial input. If a box is left holding only "." or "-.", it should get its previous value back rather than keep the broken text. The test should pin this down.

The BabyCam Pro test in AlertJobsTest switches the unit to °F with AlertTestSupport.pick. It then checks that lower reads "0.0" and higher reads "50.0", and goes straight on to type "68" into lower. Nothing covers what happens when a box is left holding text that is not a number. A lone "." or "-." is the text a user ends up with mid-edit, and it is probably the input a parser would trip on or keep as-is.

I want to cover this inside the existing flow rather than write a separate test, since the page is already open and the known values are in place. I'll type "." into lower, move focus, type "-." into higher, and move focus back to lower. After AppDriver.settle, I'll assert that both boxes read their previous values again. Then the existing "68" step continues unchanged. I'll also update the doc comment to mention the lone point.